On the contribution page, a listed contribution that was published as an album can't be opened as that album. Tapping it should open the album. If the album doesn't exist or is hidden, the page should show a message instead of opening nothing, so the user knows why.

Today ContributionViewModel loads the config, the server's list with states, and the local upload records, and it can send a contribution. It has no way to go from a contribution to the album it became. I plan to have ContributionUploader look the album up in contributionApi.list(), taking the first contribution whose albumId matches and whose albumHidden is not true. A null albumHidden counts as visible. The view model launches the load: it passes the match to the caller's callback, or it sets the state's message when there is none. Reusing the list call avoids a separate endpoint. ContributionUiState needs a copy path that changes only the message.

The test should wait until the config is loaded and enabled, then ask for album 3. That album is probably absent or hidden in the server fixture. The test should pin down that the message becomes "作品不存在或暂不可见" and that the callback never fires.